Tidy up redundant code in the bids-registered presenter and the screens that store the selected bid. There are needless casts and redundant `toString` calls. The error handlers repeat the same null check twice. Behaviour must stay exactly as it is, so the code should only become easier to read and maintain.

In the response handler, the `body is BidderListResponse` check already smart-casts `body`. The extra `val response = body as BidderListResponse` therefore adds nothing, and I can pass `body.bidders` straight to `showBidderDialouge`. `json.getString("message")` already returns a String, so the trailing `.toString()` before `sentToBidder` has no effect. In `onError` and `onFailure`, the code checks `bidsRegisteredView!=null` and then checks the same thing again inside. I am dropping the inner check and keeping the outer one plus the safe call. That keeps the behaviour identical and stays a minimal cleanup rather than a rewrite to a single `?.` call.

The same pattern shows up in ApprovedBids and BidderBidRegistered, so I am cleaning those too. They carry throwaway locals before writing "bidsreg_json". I will keep the `JSONObject` round-trip, because it still fails the same way if the Gson output isn't a JSON object. The stored key has to stay unchanged. A test only needs to confirm that the view receives the same bidders, message and error callbacks as before, and that the same string is written under "bidsreg_json".